This product search screen no longer builds. It still depends on our old in-house HTTP wrapper (callback, request and response types) and on the pre-2.x SmartRefresh packages for the refresh layout and refresh listener. Neither is on the build path any more. The base activity's context accessor has also been renamed across the app, and the item-click listener type the adapter expects has changed. The screen should compile against the current networking and refresh libraries and the current base class. Searching, toggling a product's sell status and navigating must behave exactly as they do today.

The activity does three things. It searches product groups by the keyword in the EditText, through ProductGroupListRequest.fetch. It toggles a product's sell status, through OrderProductSellUpdate.updateOrdProductIsSell. It navigates to the group or product edit screens. Both network calls hand back results through callbacks typed on the old http.HttpCallback, HttpRequest and HttpResponse. The list sits inside a SmartRefreshLayout imported from com.scwang.smartrefresh.layout, with RefreshLayout and OnRefreshListener coming from the old short packages. Every Context the screen needs comes from an overridden getActivityContext().

The need is a dependency move happening across the app. The sibling screens, SetProductActivity, SetORDProductGroupActivity and AddQuestionActivity, are being moved to okhttp3's Callback, Call and Response in the same sweep, and from getActivityContext() to getContext(). The base activity probably now declares getContext() instead, so the old override here would no longer override anything. This file has to follow or the module won't compile. The request helpers, ProductGroupListRequest and OrderProductSellUpdate, probably now take an okhttp3 Callback, and that still needs a look.

I'm choosing to use the OkHttp types directly rather than keep a thin local HttpCallback adapter over them, because the sibling screens already do it that way. A local shim would be one more wrapper to maintain. The callback bodies don't change: onFailure still sends message 1 to the handler, and a non-successful response still sends message 1 and returns. Only the parameter types change. onResponse picks up "throws IOException" to match OkHttp's signature. For SmartRefresh, the 2.x package split puts RefreshLayout under api and OnRefreshListener under listener, so the imports change while calls like refreshLayout.autoRefresh() stay as they are. The getActivityContext() to getContext() rename is mechanical at every call site: toasts, dialogs, intents, the adapter and the LinearLayoutManager.

The itemClickListener field moves from ItemClickListener to OnItemClickListener, presumably because setDataObserver on SetProductManageAdapter now expects that type. I need to confirm that OnItemClickListener is importable here, since only app.listener.ItemClickListener is imported now. ItemClickListener itself may still be needed by tagClickListener, so I'll keep that import.

There is one edge case. With onResponse now allowed to throw IOException, a failure while reading the body could escape the callback instead of being handled. In OkHttp that probably ends up logged rather than routed to onFailure, so the handler would get no message 1. The existing comment says an unreadable body leaves result null and shows the generic data error, which suggests the parsing already catches its own failures. I'll keep it that way and not let the exception propagate. Separately, the sell-status callback checks ApiEndpoint.GetORDProductGroupList in checkApiStatus. I'm leaving that untouched, since this work isn't about it.

A test should pin down the following. Searching with an empty keyword shows the "請輸入商品名稱查詢" toast and no request. A non-empty keyword triggers autoRefresh and then the fetch. An unsuccessful HTTP response or a transport failure both reach the handler as message 1. A successful status update shows sys_success, clears loaded and reloads the list. The back key still opens SetProductManageActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and the store and company IDs.